On the magazine screen, if the filter has no value, the debug logging can crash the app before the request is sent. Also, when the server's response cannot be parsed, the screen gets no empty-state signal and just stays as it was. Both paths should fail gracefully and show the empty state.

In MagazineViewModel, the filter request path logs every field of filterData.getValue() (month, gender, loginUser, edition, branch) with Log.e without checking for null. The earlier null handling only fills in loginUser when the filter has no login user. It does not cover a missing filter object. So a null value makes the log line throw a NullPointerException. I'm guarding only the log call, since it is diagnostic output and shouldn't be what brings the screen down. Whether MagazineByFilter copes with a null body is a separate question I still need to check. I'm not widening the change to cover it.

In the response callback, a successful code whose parsing throws lands in a catch block that only prints the stack trace. The UI never hears about it. Calling emptyProfileCallback.isEmpty(true) there makes a parsing failure look like an empty result, so the view shows its empty state. A test should cover two cases: a null filter value doesn't crash during logging, and a malformed body triggers isEmpty(true).